The composable content callbacks for the credit card insurance disable screen, and the similar callbacks for the other screens, call the Compose `Composer` through one-letter methods such as `A`, `m`, `r`, `o`, `J`, `H` and `B`. Anyone reading these callbacks has to guess which method skips, which opens or closes a group, and which reads or stores a remembered value. The calls should read as the standard Compose runtime API, with the same arguments meaning the same things. Drawing, skipping and callback reuse must behave exactly as they do now.

There are two callbacks here. `surfaceContent` wraps the fragment in `viennaSurface`, passing a remembered kind-1 instance. The screen content callback reads the view model's live data state and draws the screen when that state is non-null. Each one first asks `composer.A((i & 1) != 0 ? 1 : 0, (i & 3) != 2)` whether to run, and otherwise calls `m()`. Inside, `r` and `o` bracket replace groups keyed -1584839095 and -1584839094. `J` checks the view model instance, `H` fetches the remembered value, and `B` stores a newly built `PerformReference`. The logic is sound, but these names say nothing about what the calls do.

I'm moving every call site to the Compose names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Keeping the short names and adding more comments would leave every reader decoding them again. The descriptive names also match how the surrounding code already refers to `Composer.Companion.getEmpty()`. One detail needs care: `shouldExecute` takes the boolean first and the int flag second, the reverse of how `A` is called today. So I swap the two arguments and do not change the expressions themselves, still passing `(i & 3) != 2` and `(i & 1) != 0 ? 1 : 0`. A rename that kept the old order would either fail to compile or quietly pass the wrong values.

The group keys must stay exactly as they are. The empty branch and the drawing branch still use different keys, and both branches close their group. The remember check is unchanged: a new reference is built only when the view model changed or nothing usable was remembered. The same rename has to happen in the sibling content classes (`ShortCodeContent`, `RestoreAccessContent`, `InputLoginContent` and probably others) so they all compile against the same `Composer` surface. Some comments in those files still mention `A`, `m`, `r/o`, `J`, `H` or `m.a` by name and probably need a look afterward. The comments in this file describe behaviour rather than method names, but the one in `surfaceContent` still lists the int flag first and the boolean second, so it no longer matches the `shouldExecute` argument order.

A test should confirm that behaviour is unchanged. A `$changed` of 2 should take the skip path, and 3 should draw. A null state should open and close only the empty group, while a non-null state should draw the screen. Across recompositions with the same view model, the screen should receive the same perform callback instance, and it should get a new one only when the view model instance changes.